The WeChat bind and login flows register their reply listeners with the callback registry through two different base types, named HttpClient and Request. Neither name says what the type is. It is a WeChat result callback keyed by a transaction string. Both flows should use one clearly named callback type, so the registry contract is easy to read and maintain.

Right now WXBind registers an anonymous HttpClient subclass and WXLogin holds an anonymous Request subclass in mObserver. Both are built from a transaction key, "6" and "5", and both override onResult(boolean result, String payload, int errCode). So they are really the same kind of object: a listener that CallbackRegistry dispatches by transaction. The HTTP- and request-flavoured names are misleading. Having two names for one role also makes it unclear whether the registry treats them differently. I'll introduce a single WXCallback in the same package and switch both strategies to it. I won't keep one of the existing names, because neither describes the role.

The change is otherwise mechanical. The keys, the onResult signature, and the timing of registration before sendReq all stay the same. The comments rely on the keys staying distinct, and they do. The other registry users and the old HttpClient and Request classes still need a look, to update or remove them. A test should confirm that a reply for "6" reaches only the bind callback, a reply for "5" reaches only the login callback, and release() still unregisters by key.